The SSL socket factory wrapper reports cipher suites from a static array that is never filled in, so both the default and supported cipher suite queries return null. The static probe also leaves its test socket open after each class load. Callers should get the real cipher lists, and the probe socket should be released.

The class keeps a static cipherSuites field, and getDefaultCipherSuites and getSupportedCipherSuites both return it. Only protocols appears to be filled in by the static initializer, so these calls return null. Anything that asks the factory for its cipher list, such as a connection spec intersection, probably fails or behaves as if no suites exist. I could add code to the static block that fills cipherSuites from the probe socket. Delegating to defaultFactory is simpler and more correct, because the wrapped factory already knows both lists and they stay in step with whatever factory instance is wrapped. With that, the static field has no use and can go.

The static block creates a socket from the default factory to read its enabled and supported protocols, and never closes it. I'll close it once protocols has been assigned, inside the same branch, so an IOException still becomes a RuntimeException as it does now. A test should check that both cipher methods return non-null arrays equal to the delegate's.